While a win animation plays in a live room, a burst of room messages makes the room go quiet: chat and other updates stop arriving until the animation ends. One slow listener should not hold back the others. The chat has to keep flowing, and no win should be lost.

Today `MqttManager.messages` is a `MutableSharedFlow` with `extraBufferCapacity = 64` and the default overflow strategy, which suspends. The win collector in `LiveManager` calls `launchWinAnimation` inside `collect`, and probably suspends there until the animation finishes. Meanwhile the shared buffer fills up for that slow subscriber. Once more than 64 messages are waiting, emitting into the flow stalls, or probably fails, depending on how the MQTT side emits. That stops delivery to every collector, including the chat.

I will set `onBufferOverflow = BufferOverflow.DROP_OLDEST` on `messages`, so a lagging collector loses its own oldest messages and emission never blocks. I prefer this to a larger buffer, which would only move the limit. Dropping messages is only acceptable if the waiting happens elsewhere. So in `LiveManager` I will put `.buffer(Channel.UNLIMITED)` right after the filter for `CMD_MY_WIN`. Queued wins then wait in that collector's own channel, and the shared buffer drains at once. Other slow collectors should still be checked for loss they cannot tolerate. The test should start a win animation, publish more than 64 chat lines, and check that the last one appears in `rvDanmu`.